The grid layout manager wrapper is supposed to turn off predictive item animations and keep layout inconsistencies from crashing the app. Its overrides use unclear method names rather than RecyclerView's real callbacks, so those protections are probably never applied. It should hook the actual layout manager callbacks.

GridLayoutManagerWrapper overrides two methods named L1 and X0. L1 returns false, and X0 wraps the super call in a try that catches IndexOutOfBoundsException and IllegalArgumentException and logs "error girdLayout:" plus the message through AppLogger. The intent is clearly RecyclerView's supportsPredictiveItemAnimations and onLayoutChildren(Recycler, State). But the LayoutManager API uses those real names. The @Override annotations on L1 and X0 probably fail to compile, or the methods are never called. Either way the app is left open to the inconsistency crash the comment describes.

I will rename both overrides and the super call to the real callback names, and keep the bodies as they are, including the two caught exception types and the log text. I won't add the real names alongside the old ones, because that would leave dead duplicates. The project is also gaining readable view-binding classes, and callers of this wrapper probably still need a look for the same naming problem. A test should pin down two things. First, supportsPredictiveItemAnimations returns false. Second, an IndexOutOfBoundsException raised during onLayoutChildren is logged rather than thrown.